When a slot spin ends in a win, the player's coin total goes up by the prize twice instead of once. The stored balance and the balance shown on screen then disagree with what the player actually won. A win should be credited exactly once.

In SlotSpinRunnable's win path, I read the stored coin total from CoinBaseActivity.prefStore.b() and add Integer.parseInt(slotActivity.lastValue). I assign the result to slotActivity.lastSymbol and save it with prefStore.d. The same read-add-store block then runs a second time immediately afterward. The second read picks up the value just saved, so lastValue is added again and every win pays double. The coin-update runnable posted 500 ms later shows whatever lastSymbol holds, so it displays the inflated figure too.

The fix is to delete the repeated block and keep the first read-add-store, which already sets lastSymbol and persists it. A cap or reset elsewhere would only hide the double credit. I still need to check that SlotCoinUpdateRunnable doesn't also add lastValue itself. A test should seed a known total, force a win with a known lastValue, and assert that the stored total rises by exactly lastValue once. It should also assert that lastSymbol equals that new stored value.